The tape shredding checks compare the shredding status against the bare numbers 2 (shredding) and 3 (already shredded) in many dialogs and nodes. The wanted outcome is for these checks to read by meaning rather than by magic number, so they stay consistent and are easier to maintain.

In ShredTapeDialog, the code calls GuiUtil.getVTapeInfo(m_xvd) to load the shredding status. It then refuses to proceed with an error dialog when m_xvd.getShreddingStatus() == 2. The same literal 2 appears in DeleteSANResDialog, MoveToVLibsDialog, MoveToDrivesDialog, GuiPhysicalDev, DeleteVirtualTapeDialog, ShredTapesInBatchDialog and GuiBVTape. ShredTapesInBatchDialog also compares against 3 for "already shredded". Several comments have to explain "status 2" because the number carries no meaning of its own.

I'm using named constants on XmlConfigConst, TAPE_SHRED_STATUS_SHREDDING and TAPE_SHRED_STATUS_FINISHED, and importing that class in each file. Private constants in each dialog would scatter the values again. The constants must equal 2 and 3 exactly, so it is worth a look that they are int-typed and match what the server reports. The check still runs after getVTapeInfo, and nothing else about it changes. A test should confirm that a tape reporting status 2 still triggers the "currently shredding" rejection, and that other statuses do not.